The grid view in XpGridView relies on an unclear helper imported as `kotlin.collections.n_2`, which is not a real standard-library member. The view should measure the widest gridline label from the last value in the steps and set `maxBars` from the largest step, using ordinary Kotlin collection functions so the code builds and reads clearly.

Two places in XpGridView use `n_2`: the draw code measures label width with `paint.measureText(n_2.Oh(barsNum).toString())`, and the steps setter computes `maxBars = n_2.pl(steps)`. The name is unclear and does not resolve to anything meaningful in kotlin.collections. The nearby comment says points line up with the gridline labels only when `maxBars` equals the last value in steps. From that I infer `Oh` takes the last element and `pl` takes the maximum. So I'm using `barsNum.last()` and `steps.max()`, and importing `last` in place of `n_2`.

For edge cases, both functions throw on an empty list. That probably matches what happened before, but I still need to check that callers never pass empty steps. I'm keeping `max()` rather than `last()` for `maxBars` so unsorted steps still produce the right maximum. A test should set sorted and unsorted steps and check that `maxBars` equals the largest value.